On the plant admin screen, the install date, time zone, money unit and plant type cannot be chosen the way they are when adding a plant. The plant type shows up as a raw number. Install date, plant type and money unit are not sent when the plant is saved. An installer editing an existing plant should get the same date, zone and unit choices as the add-plant screen. The plant type should show by name. Edits to all of these fields should be saved to the server.

Right now AddPlantV2Activity builds three pickers inline in its click handler. One is a DatePickerDialog that writes yyyy-MM-dd with the month shifted by one. One is an AlertDialog listing 25 zones from -12 to +12, with a "+" prefix from index 12 on. The last is an AlertDialog over the money_units string array. The admin screen needs exactly the same three choices. If I copy the builders into PlantAdminV2Activity, the two screens can drift apart, for example in the date format or the zone list. So I'm moving them into static helpers on PlantEditCalls, which both screens already use for reading and saving a plant. Each helper takes an Activity and the target TextView. AddPlantV2Activity then only calls them, and its DatePickerDialog, AlertDialog and Calendar imports go away. Its behaviour stays the same.

On the admin side, each picker should open only while mEtPlantName is enabled, which is the same edit-mode gate tvLatClick already uses. Plant type needs its own list of the three names the quick add uses, with the index kept in a field. Reading uses optInt and falls back to an empty label if the value is out of range. Saving has to send installDate, plantType as the index, and moneyUnit. A test should check that the date comes out zero-padded with the month plus one, and that zone labels run from "-12" through "+0" to "+12". It should also check that pickers stay closed outside edit mode, and that a saved plant type comes back as the same label.